The analytics code still calls the old preference and device-detection helpers: ShowcasePrefs for the proxy setting, and DeviceInfo.isAndroidTv() to decide whether we run on a TV. The rest of the app has consolidated these into the settings class (AppSettings) and a single TV check. While AnalyticsHelper stays on the old entry points, the codebase has two parallel APIs. That risks TV builds reporting a different platform, device type, home screen or proxy name than the other analytics code does. Analytics should use the same single source for both.

AnalyticsHelper branches on DeviceInfo.isAndroidTv() in three places. It uses it to label the device "Android TV" versus tablet or mobile. In initTracking it sets appPlatform to "ott" and the TV profile before Config.create reads profileName. In trackHomeScreen it reports "featured" instead of "home". It also reads the proxy mode through ShowcasePrefs.getProxyConnection() in getProxyName. Elsewhere the project is moving to AppSettings and DeviceInfo.isTelevision(). AnalyticsParams is switching its isOtt() checks to isTelevision(), and the wear listener and media player are moving from ShowcasePrefs to AppSettings. If I leave this file on the old calls, the app keeps two TV predicates that could disagree. Then the "ott" platform set here might not match app_type and platform in AnalyticsParams.

I'll swap the import and the three TV checks, and point getProxyName at AppSettings.getProxyConnection(). I keep the switch on the same enum cases and the "auto" fallback. I'm not changing the branch order, so a tablet is still tested before the TV check. The timing in initTracking matters: the profile must still be set before Config.create. A useful test stubs isTelevision() true and checks three things: appPlatform is "ott", the device type is "Android TV", and trackHomeScreen emits "featured". It should also check that each proxy setting maps to the same name as before. Any remaining ShowcasePrefs or isAndroidTv callers elsewhere still need a look.